The ARC tests each patch the missing parts of Robolectric's DevicePolicyManager in their own way. The policy service test keeps its own nested shadow for the screen capture setting. The graduation receiver test has its own for clearing the device owner. The command task test uses a separate key-chain shadow. The same system behaviour ends up written several times and can drift between tests. A test that needs two of these behaviours cannot have both. I want all of these tests to run against one shared fake with the same behaviour, and that fake's state must be reset before every test.

Right now the policy service test declares a nested ShadowScreenCapture. It extends ShadowDevicePolicyManager and keeps screenCaptureDisabled in a static field, with a @Resetter that clears it. The graduation test has a nested shadow that does the system's part of clearDeviceOwnerApp by reaching into the deviceOwner static through ReflectionHelpers. ArcCommandTaskTest uses ShadowKeyChainDevicePolicyManager to record installKeyPair and removeKeyPair. All three shadow DevicePolicyManager, and only one shadow per class can be active. So no test can get screen capture, owner clearing and the key store together.

I am folding them into a single ShadowArcDevicePolicyManager in the arc package. It covers the key store, the screen capture flag and clearDeviceOwnerApp, and each test class points its @Config at it. The nested classes go away, and so do their now-unused Implementation/Implements/Resetter/ShadowDevicePolicyManager imports. I could have made one test's shadow public and had the others reuse it, but then the combined behaviour would live inside an unrelated test class. A standalone class is cleaner.

The catch is resetting. Robolectric calls the resetters of its own shadows only, so a @Resetter on the new class may never run. Its state is static: the key map and the screen capture flag. Without a reset, a key installed or screen capture disabled in one test would leak into the next. So every @Before that uses the shadow calls ShadowArcDevicePolicyManager.resetArcState() first. The deviceOwner field belongs to Robolectric's own shadow, so I leave its reset to Robolectric. ArcCommandTaskTest's references to KeyPairEntry and getKeyPairs move to the new class. Whether the old key-chain shadow has any other users still needs a look before it is removed. The existing tests should keep passing unchanged: the policy service test still sees screen capture applied from policy, the graduation test still loses its owner, and the command test still finds the installed pair with flags 3.